The registration task in SDKContextRegisterTask is hard to read. Its local variables have misleading names: `serverAgent` holds a ClientFactory and `userIntfc` holds a UserInfoQuery. The builder calls also box plain literals by hand with Integer.valueOf and Boolean.valueOf. Clean this up so the code says what it does, without changing what registration does.

In run(), the task builds a ClientFactory and names it `serverAgent`. It uses it to create a UserInfoQuery named `userIntfc`, configured through the builder with app key, secret key, a "dpf" option, mode, flag, host and port. It then registers a single UserInfo and treats anything but exactly one returned entry as failure. The names say nothing true about the types, so readers have to look twice. The `Integer.valueOf(1)` and `Boolean.valueOf(false)` calls are noise, because autoboxing produces the same values.

I'll rename the locals to `clientFactory` and `userInfoQuery` and pass 1, 1 and false as literals. One thing to check first: the setters `setOption`, `setMode` and `setFlag` must not have primitive overloads that would now be picked in place of the boxed ones. If they only take Object or wrapper types, nothing changes. The catch-all error path, the single-user size check and the listener calls stay as they are. A test should still show that one user registered with one result succeeds, and that a null or differently sized result reports failure.